The Robolectric test twoPicturesFillNineCellsWithTheChosenCornerColour in ImageWechatSplitActivityTest is skipped, so nothing checks that two chosen pictures fill nine cells with the picked corner colour. It should run again as part of the normal suite, so regressions in this flow get caught.

Right now the test carries @Ignore with the reason "needs androidx.exifinterface:exifinterface on the class path". The comment above it explains why. Glide asks androidx.exifinterface to decode the cells, the build leaves that library off the class path because glide's dependencies are excluded, and so every cell shows the error icon. The test only makes sense once that library can be found. I want to turn the test back on by dropping the @Ignore annotation and the now-unused org.junit.Ignore import. The test body, which starts with photo("w.jpg", 200, 200, Color.BLUE), does not change.

This only pays off if exifinterface really is on the test class path. I still need to check the build configuration and confirm the library resolves for tests. If it does not, the test fails, because the cells fall back to the error icon. The comment about pom.xml leaving the library off probably needs a second look as well. The test itself should still pin down that nine cells are filled and that the chosen corner colour shows where no picture covers.